UpdateTask reads its server payload through a JSON type named e_2, with one-letter accessors (l, o, j) whose meaning is unclear. It should take and read fastjson's JSONObject directly, as the other dialog tasks and the attachment parser do, so the code is readable and the types line up.

Today UpdateTask stores an e_2 payload, pulls "data" with l, and reads updateMessage and jumpUrl with o. It reads updateType with j and shows the prompt only when that value is 4 or 5. RemoteDialogTask, DialogRunnable, TipsDialogTask and AttachmentParser are moving to com.alibaba.fastjson.JSONObject in the same pass. Whoever builds an UpdateTask will soon hand it a JSONObject, so the field, the constructor parameter and the local copy in run all change type. The import changes to match. Each l call becomes getJSONObject and each o call becomes getString. I leave the j call for updateType alone, but I still need to confirm that JSONObject offers it with the same int result.

Behaviour should not move. Only types 4 and 5 open the dialog, and every other value does nothing. If "data" is missing, getJSONObject probably returns null, and the next read then throws. Whether the surrounding try catches that as before needs a look. Any callers that construct UpdateTask with an e_2 also have to switch. A test should check that a dialog appears for types 4 and 5, that nothing appears for other types, and that the message and URL strings reach the dialog unchanged.